The comment panel hides several Android platform constants behind bare integers. The keyboard request passes 2 to showSoftInput, the dialog window's soft input mode is set to 48, and the key listener compares the keycode with 67 and the action with 0. Comments are needed just to explain what those numbers mean, and they are easy to misread or get wrong later. The class should say what it means by naming the framework constants. Keyboard, window and delete-key behaviour must stay exactly as it is today.

In CommentPanel, showKeyboard calls showSoftInput with the flag 2. When the dialog is built on Marshmallow or later, its window gets soft input mode 48, and a comment already explains that this means "adjust nothing". The key listener only clears the reply target when the keycode is 67, the action is 0, the input is blank and replyToCommentId is above zero. All of this works. The problem is readability: a reader has to know that 2 is SHOW_FORCED, 48 is SOFT_INPUT_ADJUST_NOTHING, 67 is KEYCODE_DEL and 0 is ACTION_DOWN.

I'm swapping each literal for its named constant: InputMethodManager.SHOW_FORCED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. WindowManager needs a new import, while KeyEvent and InputMethodManager are already imported. These are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. The negated condition keeps its exact shape and order, so the fall-through to normal editing behaves as before. The getSystemService("input_method") string could become a named constant too, but I'm leaving it alone to keep this focused. The existing comments stay, even though they are now partly redundant.

The same cleanup is being done in the launch activity, TextLimitInputView, the layout-param call sites and the voice record listener, so the style matches across the project. A test should check three things. On a blank input with a reply target, a delete key-down clears the reply and is consumed. Any other key or a key-up returns false. The dialog window on Marshmallow or later still reports the adjust-nothing mode.